When editing an asset maintenance order, if I pick a maintainer while two assets are on the order and then delete one, the remaining asset should fall back to its own maintainer. That fails when the remaining asset's maintainer is an outside party with no user account, recorded only by name (for example "Outside Care"). The form keeps showing the maintainer I picked earlier, and publishing saves that person against the asset. The leader field should show the remaining asset's own maintainer name, and the published order should keep that name without attaching the earlier pick's user name.

In EditManageAssetMaintenanceActivity, after lines are deleted, the code works out which manager belongs to the remaining asset. If maintenancePersonId is set and non-zero, it looks the manager up by id and assigns the result to `manager`. Otherwise it looks up by the asset's maintenance person user name, but only when that name is not empty. In that else branch nothing clears `manager` first. When both the id is 0 and the user name is empty, `manager` keeps whatever it held before, which here is the maintainer picked through the leader search.

That stale value is the bug. An outside maintainer stored as id 0 with only a maintainerName is exactly that case. The code probably goes on to fill tvLeader and the saved maintainer fields from `manager` when it is non-null, so the earlier pick wins over the asset's own name.

The smallest correct fix is to set `manager` to null at the start of the else branch, before the user-name lookup. The id branch already overwrites it, and a user-name lookup that finds nobody also yields null. So clearing it first makes "no id and no user name" behave like "no known manager", which I expect leads to the name-only path. I could instead reset `manager` wherever lines are deleted, or in the leader-pick flow. That would spread the rule across several places and still leave this branch depending on prior state. Keeping the reset next to the lookup keeps the decision local to the asset being examined.

For edge cases, a null maintenancePersonId takes the same branch as 0, so it is covered too. A non-empty user name that matches no manager already gives null from `unique()`. An asset with a real id is unaffected. I should still check how the code after this branch handles a null `manager`. It needs to show maintainerName in tvLeader and keep maintainerName on the asset, rather than clearing the field or leaving the earlier pick's user name in maintenancePersonUserName. If that path misbehaves, it needs its own fix, but the test will reveal it.

The test lives in AssetMaintenanceChangeTest. It runs with AssetMaintenanceIsSignature signing on and creates two assets, giving the second one maintainer 0 and maintainerName "Outside Care". It creates and publishes an order holding only the first asset, then reopens that order for editing. In the edit form it scans the second asset, picks "Zhang San" as leader, and ticks only the first asset's checkbox in mListView. It then taps tvDelete and confirms through the latest dialog's btnSure, using ShadowDialog, CheckBox and RecyclerView, which the test now imports.

The test should pin down three things. First, tvLeader reads "Outside Care" right after the delete. Second, once published, the maintenance document for the second asset no longer contains the first asset's barcode. Third, the asset's maintainerName is still "Outside Care" and its maintenancePersonUserName is not "zhangsan". Together these catch both the display fault and the saved data fault.